Logging calls in the app's screens go through a helper whose class and method names (w44 and c) say nothing about what they do. Anyone reading a call site has to look it up to learn that it writes a debug log. Callers should use a self-describing name instead, with the same tags, messages and behaviour as today.

In this activity, the result callback of activityResultLauncher logs the resultCode through w44.c(TAG, …) before deciding whether to call refreshData. onResume also logs "onResume() reshow dialog" that way before posting showPermissionDialogRunnable after 200L. The same w44.c pattern appears in AppCleanMainActivity, TopTipsCardPreference and VideoClearActivity, in both Kotlin and Java. The helper's name is unclear: nothing in w44 or c says it is a debug-level log call. I am renaming it to Logger9.debug rather than adding a wrapper around w44.c. A wrapper would leave two names for the same call, and untouched call sites would keep the unclear one.

This is a pure rename. The tags, message strings and surrounding logic such as the RESULT_CANCELED check and the isDialogShowing guard stay as they are. Every file that imports w44 needs its import and its calls switched. Other files beyond these change as well, and the class declaration itself probably needs renaming too. I still need to search for any leftover w44 references, including Java callers, so nothing fails to compile. The check is mainly that the build compiles and that log output for these paths reads exactly as before.